Breaking some wood-type planks drops the wrong wood. For example, redwood planks (type 6) come back as type 2 when broken. Every wood type should drop as itself, in both normal and silk-touch-style drops, so players get back what they placed.

In BlockWaMWood, the drop-value method a(int meta) masks the metadata with 0xB. That clears bit 2, so metadata 4 to 7 and 12 to 15 collapse onto lower values, and 6 turns into 2. d_(int meta) builds its ItemStack with the same mask, so silk-touch-style drops are wrong in the same way. The cause is simply that the mask throws away one of the four meta bits the wood types use. I'll mask with 0xF in both places, which keeps all four bits so each of the twelve wood types maps to itself. The comments also describe the old lossy behaviour, so they need rewriting.

A test in BlockTest should set the block at 0,64,0 to BlockWaMWood.cF with meta 6. It should then harvest the block by hand through the player and assert that the first EntityItem drop has item id cF and damage 6. Meta 6 is exactly the case that used to become 2.